ControlRecordDao still takes its transaction lock and closes its cursors through DbUtils. Other DAOs already synchronize on the lock owned by HomemateDatabaseHelper. That means control-record reads and writes may not be serialized against writes from those DAOs. It also keeps this file tied to a helper the rest of the data layer is moving away from. The control-record methods should lock on and close cursors through the same database helper as the other DAOs. What the methods do for callers must not change: same queries, same replace-on-conflict saving, same logging of errors instead of throwing.

Right now every public method in ControlRecordDao wraps its body in synchronized on DbUtils.TRANSACTION_LOCK. That covers saveRecord, findByUniSerial, findUnuploaded, updateStatusByUniSerial and saveRecords. The query methods release their cursor through DbUtils.closeCursor in a finally block. The newer DAO code, such as HomePageSortDao.deleteByFamilyUserId and the authority DAO's bulk replace, synchronizes on HomemateDatabaseHelper.TRANSACTION_LOCK. If those two lock fields are different objects, the mutual exclusion the comments rely on breaks. One example: saveRecords says saveRecord re-enters the same lock on the same thread. A control-record write could then interleave with an authority replace on another thread. I haven't confirmed whether DbUtils.TRANSACTION_LOCK is already an alias of the helper's lock, so that still needs a look. Either way, one lock owner is what I want.

The fix is to point each reference in this file at HomemateDatabaseHelper: the import, the five synchronized blocks, and the closeCursor calls. I'm not wrapping a local lock or adding an instance-level monitor. The point is sharing one monitor across DAOs, and a per-DAO lock would just recreate the problem. I'm also not routing through some BaseDao2 helper for locking, since the other DAOs reference the helper's static lock directly and consistency matters more here.

Re-entrancy stays correct. saveRecords holds the lock and calls saveRecord, which takes the same monitor again. That still works on the same thread as long as both sites name the same object, which they will once both use the helper's field. The odd closeCursor(null) in updateStatusByUniSerial is harmless. I'm only changing its owner, and it should remain a no-op, assuming HomemateDatabaseHelper.closeCursor tolerates null. I should check that it does, as the query methods also pass a cursor that may still be null if rawQuery threw.

Elsewhere, HomemateDatabaseHelper has to expose a public static TRANSACTION_LOCK and a static closeCursor(Cursor). The other DAOs already use the lock, so it likely exists, but I need to confirm closeCursor is there and public. Other remaining DbUtils users across the project probably need the same treatment. Until every DAO moves, a mixed state still leaves two locks if DbUtils keeps its own. Whether DbUtils can be deleted afterwards depends on those callers.

Behaviour must not shift otherwise. replace still does INSERT OR REPLACE, exceptions are still caught and printed or logged, findUnuploaded still returns an empty list on failure, and the SQL strings stay identical. I'm leaving the status value formatted into the update SQL as it is. Touching it is outside this task.

For tests, I'd save a record and read it back by uniSerial. I'd save several via saveRecords and check findUnuploaded returns those with the unuploaded status. Then I'd update a status and confirm the record leaves that list. A concurrency test should hold HomemateDatabaseHelper.TRANSACTION_LOCK on one thread and assert that saveRecord on another thread blocks until it is released. That pins down that this DAO now shares the helper's monitor. Another check: a lookup with no match returns null without leaking a cursor.